In the curve drawing code, a vertex with no name skips more than its label. It also skips the rest of that loop pass, so when the second-to-last vertex is unnamed, the end-of-path circle and label never get drawn. The last vertex is also drawn without checking its name. Every vertex marker should always appear, and a label should be drawn only when a name exists.

In the drawing loop of HCurve, for each segment I take the start position from pathMeasure and draw the vertex circle. Then, if vc.name is null or empty, I `continue`. That `continue` returns to the top of the loop, so the block that handles the final piece (when i + 2 == vertexArraySize) is also skipped. That block marks the path end with a circle and labels mVertexArray.get(i + 1). So an unnamed second-to-last vertex silently drops the last vertex's marker. The final block is also inconsistent: it calls calcTextPoint and drawText with the last vertex's name and never checks whether it is null or empty. That can probably fail inside drawText, or at best draw nothing useful.

The fix I'm going with is to drop the early `continue` and wrap the label code in a positive check on the name. Control then always reaches the final-piece block. I put the same null/empty guard around the end label there, while the circle is still drawn unconditionally. Tests should cover these cases: an unnamed second-to-last vertex still gets its end circle, an unnamed last vertex draws a circle but no text, and fully named curves render as before.